The code for the main canvas class is hard to follow because of its name. `Client2` is not a real name. It hides the fact that this class is the main canvas. It owns the screen and view sizes, the touch flags, the main and popup panels, the active dialog, and the message and popup helpers. The text-input overlay has a similar unclear name, `Dialog2`. Every reader of the network command handler has to guess what these classes are. I want the canvas and the input overlay to carry names that say what they are, with no change in behaviour.

Right now the command handler in Reader goes through `Client2` to reach shared canvas state. In `handle`, `Client2.mainScreen` is the panel it fills. The challenge menu checks `Client2.viewWidth` against twice `MenuScreen.coinCost` before it opens a sell menu in `Client2.popupScreen`. The yes/no dialog puts its buttons at positions taken from `Client2.screenWidth` and `Client2.screenHeight` when `Client2.hasTouch` is set. The message box falls back to `Client2.showMessage`. The alert closes through `Client2.activeDialog` and `Client2.closePopup`. The rocket command copies the screen size into `TrajectoryEffect`. None of this is wrong. The trouble is the name: `Client2` tells a reader nothing, though the class is plainly the main canvas.

The fix is a plain rename. The class becomes `MainCanvas` and every use is updated to match. The text-input overlay `Dialog2` also becomes `InputDialog`, because `MenuScreen.dialog` and `GameState` refer to it. I am not restructuring the code. I considered two other approaches. One is to route these values through accessors. The other is to pass the screen size into Reader. Both would change how state flows, and they would mix a readability fix with a design change. A mechanical rename keeps every expression the same: the `2 * MenuScreen.coinCost` check, the `- 68 - 5`, `+ 5` and `- 35` button offsets, and the `Cmd.CLOSE_ALERT` identity comparison against `alert`.

Several other files need the same treatment in this pass. `MenuScreen` reads drag start points, view sizes and `touchMode` from the canvas. `GameState` reads the screen size, the menu and the main panel from it. The input dialog itself uses `screenWidth`, `screenHeight`, `hasTouch`, `popupScreen` and `mainScreen`. Any other file that names `Client2` or `Dialog2` has to follow, or the build breaks. I will search the whole project for both old names, including string references and comments, before I call the rename finished. This is a Java project where the file name must match the public class name, so the class files have to be renamed as well.

Nothing changes at runtime, so the main check is that everything compiles with no reference to the old names left anywhere. A useful smoke test still runs the handler paths touched here. First, the challenge menu with kind 2 on a wide view, which should still open the sell popup. Second, the yes/no dialog on a touch device, with the buttons placed as before. Third, an alert opened by `Cmd.MESSAGE_BOX` and then closed by `Cmd.CLOSE_ALERT`. Fourth, a rocket command, which should still give `TrajectoryEffect` the current screen size.